The pull-to-refresh calls on the order detail screens use unclear single-letter methods on the refresh layout, such as `a(this)` and `c()`. Nobody can tell from reading them what they do. They should use the refresh layout's descriptive listener and finish-refresh calls, with unchanged behaviour, so the refresh code is readable and maintainable.

In this activity's setup, the refresh layout gets the activity as its refresh listener through `binding.refreshLayout.a(this)`. `finishLoadMore()` stops the spinner with `binding.refreshLayout.c()`. Neither name says what it does, and `finishLoadMore` actually ends a refresh, not a load-more. That makes the code easy to misread. I'm swapping these for the layout's named methods, `setOnRefreshListener(this)` and `finishRefresh()`. The same pattern runs through many other screens. There `c(true)`, `j(false)` and `f(true)` become `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh(true)`. Comments that mention `a()` also need updating.

I'm keeping `finishLoadMore` under its current name. Its callers still need checking, and renaming it is a separate concern. The main thing to confirm is that each named method is the same operation as the short one it replaces, especially that the no-argument `finishRefresh()` matches `c()`.

A test should check two things:
- A pull-down still reaches `onRefresh`.
- The spinner stops once loading ends.